The manual IP entry screen's digit filter uses names that describe the code wrongly. The callback that records an octet's value sounds like it stores a temporary whole address. The parsed candidate is called a "drawing number", though it is an octet checked against 255. The names should say what the values are, so the validation is easy to read and safe to maintain. Behaviour must not change.

Today IpDigitFilter builds the candidate text by putting the typed digits at the cursor, parses it into drawingNumber, and checks it against 255. Above 255, it rejects the input and calls activity.moveNext(). Otherwise it accepts the input and hands the string to activity.setTempIpFromEdit. The "0" branch also calls setTempIpFromEdit, with the newly typed digit. Neither name fits. The value is one octet of the field being edited, not a temporary IP, and "drawing" means nothing here. I am renaming the local to octet and the activity callback to setFocusedOctet. The comment that lists the side effects must follow the new name.

This is a rename only. The conditions stay exactly as they are: the "0" special case, the length > 2 rejection, and the > 255 bound. The setFocusedOctet callback must also be renamed where the activity declares it, and at any other callers, which I still need to check. The same cleanup in the activity gives stateOne, stateTwo and stateThree error-meaning names. It renames rejectAllFilter to passAllFilter, since NoOpInputFilter passes input through. It also drops the unused DeviceInfo copies. A test should pin down the existing behaviour: "25" plus "6" is rejected and moves on, "0" plus "7" reports "7", and "19" plus "2" reports "192".